The loyalty header at the top of the Account tab shows only the first six items of the account section. The section now has seven entries, and the seventh never appears in the header's grid. The header should show all seven items so that users can reach every entry from the grid. A test should guard this so the grid does not quietly drop an item again.

Right now AccountContentCustomMapper.toAccountContentModel takes the first six entries of origin and uses them as the LoyaltyHeader's links. It also uses origin.first() as accountContent, which is why a comment warns that origin must not be empty. The first item therefore serves as both the title and one of the grid entries. Since the section now has seven items, take(6) drops the last one. The fix is to raise the cap to seven and update the comment to say "seven items of the section" instead of "six membership items". I'm keeping a cap rather than passing the whole list, because the grid layout is probably sized for a fixed number of cells. Sections shorter than seven still pass through unchanged, and an empty list still throws as before.

In AccountTabTest, I'll build seven AccountItem.Space entries, run them through buildAccountContent, cast customData to LoyaltyHeader, and assert that links equals the full input list. That pins both the count and the order.